The parsed HTTP response head has a field called version that actually holds the byte length of the header block, measured through the blank line that ends it. The response parser later reads it back to find where the body starts. The name misleads anyone reading or debugging the parser, because it suggests a protocol version. The field should be named for what it holds, with no change in behaviour.

parseResponse scans the raw bytes for the first CRLF CRLF. It stores i + 4 in a local called version and throws "Invalid http header received." if that value stays 0. It then copies the value into HttpResponseHead.version and reads only that many bytes to parse the status line and headers. Further down, the body parsing takes responseHead.version into a local headerLength and computes the body length as bytes.length minus that. So the value is clearly the header length, and the name version is simply wrong. HttpResponseHead.toString also prints it first, where an HTTP version would normally go.

I'm renaming the local, the field, and every read of them to headerLength, leaving the arithmetic and checks unchanged. The field is package-private, so other classes in the package might also touch it. I still need to search for any other reader before renaming, and toString in HttpResponseHead has to change too. It will keep printing the number in the same position. A test would pin down that the header length and body offset for a sample response stay the same as before.